When an order is reopened for editing, whether from the finalize screen or via an edit intent, the map screen's start-up checks at the fixed start coordinate can overwrite its already chosen origin and destination addresses. Reopened orders should keep their submitted addresses untouched.

At startup the screen fires three requests, all at the fixed coordinate 32.651426, 51.668434: loadNearbyDeliveries, loadOriginDeliveries and loadDestinationDeliveries. That is fine for a fresh order. When the title equals R.string.ActFinalizeOrder, though, the order arrives with its points already set and the code goes on to restore them. The origin and destination answers can land afterwards and rewrite the address texts. A refused destination check, for example, can also change the clickability of the favourite-address button. I skip those two calls in the edit case and keep only the nearby-couriers request, which is still wanted. I could let the callbacks ignore results when editing, but not asking at all is simpler and avoids stray state.

A test should reopen an edit intent with the destination start check forced to fail with 400, then let time run. The destination address must stay as submitted and the favourite button must stay unclickable. The unused failure should be consumed afterwards so it cannot leak into other tests. The back-navigation test's comment about start-up checks rewriting addresses becomes stale and should be dropped.